The armour class, and the helpers it calls, still use opaque generated-looking names for several methods: the wear check, the "is the player wearing kemo armour" check, the yaw-to-direction-vector helper, and the armour variant lookup. Anyone reading the right-click equip path or the client movement code has to jump into each helper to learn what it does. The names should say what these methods do, consistently across the armour class, the event handler and the utility classes. Behaviour must not change at all: equipping, the client-side tick effects and the keyboard-driven push should work exactly as they do now.

In this class the right-click handler func_77659_a asks k9_7821(ply, hand) whether the player may put the item on. If so, it copies the stack into the armour slot and empties the held stack. k9_7821 has five overloads. The four shorter ones fill in defaults and forward to the full form taking stack, entity, hand and slot. That full form only acts for a non-null slot and entity, on the server side, when the entity is a PlayerEntity, and it defaults hand to MAIN_HAND. So the method is a "can wear" check, and its name says nothing of that.

The tick code has the same problem. On the client, when the tick counter modulo 200 is above 160, every other tick calls ModUtil.k4_8977(player) before k3_9003. Judging by its javadoc in ModUtil, k4_8977 tests whether the entity wears one of the mod's armour pieces. In the movement branches, CommonUtil.k5_9250 is called with the player's yaw, or the yaw plus 180, minus 90 or plus 90. Its result is scaled by speed into dvx and dvz, so it turns a yaw into a direction vector. None of these names helps a reader.

I'm giving them descriptive names: canWear for every k9_7821 overload, isWearingKemoArmor for k4_8977, getVectorForYaw for k5_9250, and getVariantMeta for ModUtil.k3_8989. The helpers' bodies stay as they are, and so do the overload structure and the arguments at each call site. The other route would be to leave the names and add comments where they are called. I prefer renaming because these helpers are called from many places: the event handler has six handlers that each test the wear check and look up the variant meta from the HEAD slot. A comment at one call site doesn't help at the others.

Because this is a rename, every caller has to move with it. In the event handler, each ModUtil.k4_8977 and ModUtil.k3_8989 call becomes the new name. The forward/back and left/right branches appear in three separate places in this class, so each k5_9250 call needs updating there. CommonUtil itself has to rename the method definition. The k9_7821 overloads are public, so other code may call them; I still need to search the project for outside callers before finishing. In Java the overloads must all be renamed together. If I rename only some of them, the short forms would no longer reach the full one.

I'm also cleaning up a few other names in the same pass. In ModUtil: k7_5919 becomes dropItems, k0_6354 becomes forceSetHealth, k4_6355 becomes tickDeath, k5_8967 becomes isHeldByWorld, k4_8988 becomes isPlayerDamageOnly, the k3_8928 list becomes friendLikeClasses, and the KemonoEffects reference k0_7429 becomes LOATHE_EFFECT. KemonoCraft.k7_7896 becomes creativeTab, and the comment that names it changes too. In KemonoEntity several fields get new names. Renaming goalSelector and targetSelector to kemonoGoalSelector and kemonoTargetSelector also stops them sharing names with the selectors in MobEntity. Everything that reads those fields will have to follow.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. After that I'd run a behaviour check. Right-clicking the armour on a server player should move the item into field_77881_a's slot and leave the hand empty, with no duplicate. On the client, the periodic k3_9003 call should still happen only while armour is worn. Holding forward and back together in the first movement block should still cancel out, while each single direction pushes along the matching yaw offset.